The room list request in RoomActivity passes a bare 0 as the HTTP method to StringRequest. A reader has to know Volley's internal numbering to see that this means GET. The request should state its method by name, with no change in behaviour, so the code is readable and matches the rest of the app.

loadRoomList builds a StringRequest for the videochat girls-list JSON under MyApplication.baseUrl and hands Volley the literal 0 as the method. In Volley that value is Request.Method.GET, so the request works. The number is just opaque. The same habit shows up elsewhere in the project. The splash screen passes 1 for POST, and the video list adapter passes raw ints and strings where Window, Intent and Color constants exist. I'm cleaning those up in the same sweep.

The fix is to import com.android.volley.Request and pass Request.Method.GET. I'd rather use Volley's own constant than a local alias, because it reads the same everywhere and cannot drift from the library's values. Since the constant resolves to the same int, the URL, listeners and parsing of the "videochat" array stay exactly as they are. No new behaviour needs testing. At most, a check that the room list still loads and the adapter redraws confirms nothing moved.